On the student tutoring screen, the promote-sharing dialog says "请输入姓名" (enter name) no matter which field is empty. Phone, industry and relation need their own prompts. After a teacher cancels an offline booking, the book button must read "预约" again so the student can rebook.

In the dialog's sure click handler, the empty checks on phoneEt, industryEt and relationEt all toast "请输入姓名". That message was copied from the name check. A user who fills in the name but leaves the relation blank is told to enter a name, which is confusing. I'm changing the texts to "请输入手机号", "请输入行业" and "请输入关系". The order of the checks and the early return@onClick stay the same. The test that fills three fields should now see the relation message.

In the board binding, the state of bean.stu[5] drives the book button. For state 0 it makes book visible and hides bookTimeView. Other states probably change its text, so when a booking is cancelled and state returns to 0, the stale label stays. I'll set book.text to "预约" explicitly in that branch rather than resetting it elsewhere. A test should book, have the teacher cancel, and wait for book.text to equal "预约".